When the screen is recreated, for example on rotation, while a bottom sheet is open, the restored sheet misbehaves. On the receipt screen the amount-edit sheet comes back without the callback that saves its value. On the scan-result screen the browser sheet should reopen the same address. Each sheet should behave correctly after recreation.

Today the receipt screen opens the amount-edit sheet, tagged "ReceiptAmountEditDialog", from the subtotal edit icon, and it hands the sheet a callback that applies the edited amount. The fragment manager restores a dialog fragment on its own when the activity is recreated, but it cannot restore that callback. The restored sheet is then probably useless or crashes when confirmed. The simplest correct outcome is to dismiss it when it finds itself restored without a callback. Rebuilding the callback from the new activity would need broader rewiring. The browser sheet is different. What it needs is the URL, which can live in its arguments, so it can reopen the same address.

In the receipt test I click the subtotal edit icon, call controller.recreate(), and assert that the new activity's fragment manager has no fragment under that tag. The shop search test must keep the controller and look up the dialog on controller.get() after recreation. The dialog classes still need checking.